The suggestion request opens an HTTP connection and a reader on its response stream, but it never releases either one. This holds whether the read succeeds or an exception ends it. Each search suggestion lookup can leave a socket and stream open, and repeated typing makes the leak grow. The request should release these resources on every path without changing the results or the failure callbacks.

At present the run path builds a URL, opens an HttpURLConnection, connects, and wraps conn.getInputStream() in a BufferedReader that reads lines into a StringBuilder. Both conn and reader are local to the try block. Nothing closes the reader or disconnects the connection. If reading throws, the catch calls listener.onFailure() and moves on, and the open resources are simply abandoned. On the success path they are abandoned too.

I'll declare conn and reader as null before the try so that a finally block can reach them. In that block I close the reader if it exists, catching and ignoring IOException because a close failure shouldn't replace the real outcome, and disconnect the connection if it exists. That means importing IOException. I'm using a finally rather than try-with-resources because HttpURLConnection isn't Closeable, so disconnect() needs its own step either way. The null checks cover a failure at URL construction, openConnection or connect, where one or both objects were never assigned. The existing catch handling and the parsing that follows stay as they are. A test should check that a stream failure still calls onFailure, and that on both success and failure the reader is closed and disconnect() is called.